MainActivity recognises the play-from-search intent by comparing against a hard-coded action string. Related code nearby also spells out framework permission names and service action names as raw literals. A typo in any of these would fail silently. Use the platform's published identifiers so the action matching is checked at compile time and stays in step with the framework.

In MainActivity's intent handling, the play-from-search branch compares intent.getAction() with the literal "android.media.action.MEDIA_PLAY_FROM_SEARCH". It calls play() on the transport controls only when mediaClient and its transport controls are non-null. The logic is correct, but the literal is fragile, and the same pattern shows up in PlayerBaseActivity. There, the permission strings and the custom actions sent to MusicService are written out by hand. A misspelling would compile fine and simply never match. MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH is the framework constant for this exact value, so I import MediaStore and compare against it. Behaviour should not change.

The code comment says play-from-search and URI opening are handled independently, so one intent can trigger both. Changing only the constant leaves that ordering and the null guards as they are. The matching cleanup elsewhere uses Manifest.permission constants and MusicService action constants, and the receiver filter and the sendCustomAction calls share those same constants. A test should confirm that an intent carrying the search action still triggers play().